Code that reads app settings reaches the shared settings object through a call named startUnusedKeyCleanup(), which reads as if it starts a cleanup job. The little-video guide download task and many other callers should use a plainly named accessor, so readers understand the code and no side effect is implied.

In GuideDownloadTask, the guide block gets the settings object from AppSettings.startUnusedKeyCleanup(). It uses that object to read localLittleVideoGuideInfo into a JSONObject and to call checkNewUserGuide(), breaking out of the guide block when that returns true. The method's name says it starts a cleanup of unused keys. Each caller only wants the instance, so every read looks like it could trigger work. Whether the method does anything besides return the instance still needs a look before I rely on the new accessor being a drop-in.

I am switching these calls to AppSettings.getInstance(). I am not keeping the old name with a comment, because the name itself is what misleads. The same swap is needed across every caller. That includes LittleVideoGuide, ViewTimeTracker, CategoryTabStrip and FeedCellUtils, where one call is split across lines as "AppSettings" and ".startUnusedKeyCleanup()", so a plain text search can miss it. A test should show that the guide info read here and written by LittleVideoGuide still round-trips, and that checkNewUserGuide() still short-circuits the download.